The binding class for the overlay item, which is a ConstraintLayout root with an image and a title, looks up its child views through our own project helper. It also does not present itself as a standard view binding. I want it to work like the other binding classes and use the stock AndroidX view binding contract and lookup. Then code that expects a generic binding can take it, and a private helper no longer needs to be kept up.

Right now ItemOverlayBinding.bind casts the root to ConstraintLayout. It finds the image and the title with util.ViewBinder.findChildViewById, and it throws a NullPointerException that names the missing resource if either one is null. The class is a plain final class that implements no interface. The same migration is happening in the other bindings: DetailAppBarBinding, CarouselCardBinding, ButtonGuidelineBinding and ImageTextRowBinding. ImageTextRowBinding even imports a different helper, views.ViewBinder.findChildView, so the project has drifted. Moving everything onto androidx.viewbinding is the clean fix, and I don't want to patch our helper.

For this class I am swapping the import, adding implements ViewBinding, and routing both lookups through ViewBindings.findChildViewById. The error messages and the order of the checks stay the same. ViewBinding requires getRoot(), and I still need to confirm that the existing accessor in this class returns the ConstraintLayout with a matching signature. The project also needs the viewbinding dependency, which is probably already added for the sibling classes. A test should check that bind returns the image and the title from a well-formed layout, that it throws naming R.id.image when the image is absent, and that getRoot is the view that was passed in.